MainActivity carries redundant casts. It casts the registry's listener collection to a concrete CopyOnWriteArraySet before adding the listener, and it casts the regex match's group values to GroupValues and then to String before trimming the path segment. The noise hides intent and ties the code to concrete types it has no need to name. The cleanup should keep behavior exactly as it is.

In the constructor, the activity registers a context-available listener by casting `registry.listeners` to `CopyOnWriteArraySet` and calling `add`. In deep-link handling, it takes `match.groupValues()`, casts it to `GroupValues`, calls `get(2)`, and casts the result to `String` before `StringHelpers.trimChar(..., '/')`. This only compiles cleanly without those casts if `listeners` and `groupValues()` already expose properly typed collections. I'd confirm that, rather than assume it, before removing anything. Going the other way, by adding more explicit generic types at each call site, would just move the noise around. Once the casts are gone, the `CopyOnWriteArraySet` and `GroupValues` imports become unused and can be dropped.

The same tidying probably applies elsewhere: the `CalendarText.monthNames` lookup, the `MatchGroups` matcher access, and the string casts around `Log.w`. Behavior must not change. An empty path part still routes to "dashboard". A missing group 2 and the listener add semantics should behave as before. A test should check that a deep link with an empty or slash-only path resolves to the dashboard route, that a non-empty path is trimmed of slashes, and that the listener still receives `onContextAvailable`.